CustomerSheet still relies on a set of in-house helper types for Kotlin-style runtime support. These are the list builder, the three-argument function interface used as the binding inflater, and the class-reference helper. Other screens such as the order details, manager edit and managers screens are moving to the standard Kotlin runtime types. This sheet should follow so the codebase speaks one vocabulary. In particular, its binding inflater should share a type with the inflater object it returns and with the other screens. Behaviour must not change.

Right now CustomerSheet builds its three order type items (dine in, take away, delivery) through Lists.of. It passes ClassReferences.classOf(DriversViewModel.class) into u0.g along with the store and factory providers, and it declares getBindingInflater as returning a TriFunction. The companion class CustomerSheet$getBindingInflater$1 is being moved onto FunctionReferenceImpl and kotlin.jvm.functions.Function3. Its constructor now passes an extra trailing flag of 0 alongside the arity, owner class, name and signature. Once that happens, the sheet's declared TriFunction return type probably no longer matches the INSTANCE it returns, so the sheet has to move with it.

The fix is a straight swap to the standard runtime equivalents: CollectionsKt.listOf for the item list, Reflection.classOf for the view model class, and Function3 for the inflater return type, with the imports updated to match. The other screens use Reflection.getOrCreateKotlinClass. I keep classOf here because u0.g is an unclear helper, and I'd rather not change what it receives until I've checked its parameter type. The surrounding arguments stay as they are: the owner provider feeding both the store and the factory provider, and the lazy resolution on getValue. The base class HiltCustomerSheetBase probably declares the abstract getBindingInflater, so its signature has to switch to Function3 as well. Any remaining users of common.Lists, fn.TriFunction and runtime.ClassReferences also need a look before those helpers can go.

There is no runtime logic to speak of, so compiling is most of the check. A small test should still confirm three things: orderTypeItems holds the three types in DINE_IN, TAKE_AWAY, DELIVERY order; getBindingInflater returns the singleton that inflates a SheetCustomerBinding; and driversViewModel still resolves to a DriversViewModel scoped to the sheet.